The remote-config helper imports kotlinx's CoroutineScope under the alias TaskScope. Readers and search tools don't recognise that name as the standard coroutine scope. The aliases in this module should go, so types appear under their real library names and the code reads like ordinary Kotlin.

Right now viewModelUpdateCoroutine on RemoteConfigFragmentViewModel returns a suspend TaskScope.() -> Unit. TaskScope is only an import alias for kotlinx.coroutines.CoroutineScope. The block calls RemoteConfigFragmentViewModel.refreshProperties with the receiver view model and does nothing until it is invoked in a scope. The alias adds nothing. It hides a well-known type behind a name that looks project-specific, and the KDoc repeats that invented name.

I'll drop the alias, import CoroutineScope directly and use it in the return type and the comment. Keeping one shared alias would be the other route, but that still leaves readers guessing. Since an alias and the real name denote the same type, the signature and callers stay unchanged. The same cleanup probably applies in other files, such as InvokeActionLambda, LaunchResultLambda and the RowScope/ButtonScope users, and I'll do those together. A compile check covers this; no behaviour test is needed beyond confirming the block still calls refreshProperties when invoked.